The order screens talk to the shared order view model through a tangle of names that differ from screen to screen. One fragment reads a response's status and message under one set of names, another under different ones, and each observes the current SI container and toggles à la carte packs through its own accessor. The acquisition à la carte screen must be brought onto the view model's single, consistent API, the one the other pack screens now use, so that all screens read responses and SI state the same way and nothing drifts apart again. Behaviour must not change.

Today the acquisition à la carte fragment reads the response's outcome through `status` and `message` and the pack list through `packs`. It observes SI changes through `containerLiveData` and response updates through `alResponseLiveData`, and it toggles packs with `changeTariff(it, true/false)`. Its sibling fragments each use different names for the same ideas, such as `siContainerLiveData()`, `observeSiContainer()`, `sis`, `errorMessage` and `updateBroadcasterBundle`. The view model and response types are being consolidated around one vocabulary: `apiResponseStatus`, `apiMessage` and `data` on the response, `getFinishedSi()` for the container, and `addOrRemoveAL` and `addOrRemoveBB` for toggling. The old names are going away, so this fragment has to move with them.

For this file the change is mechanical. `handleAlResponse` switches on `apiResponseStatus`. It shows `apiMessage` in the loading status on failure and subscribes to `getFinishedSi()` on success. `populateAdapter` and the group-collapse loop read `data!!` and `data!!.genres`. The select and deselect callbacks call `addOrRemoveAL` with true and false, and the fragment observes `getALaCartaBundles()`. The hosting `OrderActivity` exposes its search stream as a `searchLiveData` property rather than a getter, so that access changes too.

I am deliberately not folding other changes into this one. The third adapter callback keeps calling `viewModel.replaceTariff(it)`, unlike the CHG fragments, whose third callback now sets `selectedTariff` and opens tariff info. Whether `replaceTariff` still exists on the consolidated view model probably needs a check. The observer registration pattern, the one-time read of the display metrics, the try block around the activity cast and the loop's assumption that the genre count matches the adapter's group count all stay as they are. Mixing a behaviour fix into a rename would make regressions hard to attribute.

A test should pin down three things. A non-success response hides the spinner and shows `apiMessage` in the status text. A success response builds the adapter from `data` and the container emitted by `getFinishedSi()`. The select and deselect callbacks reach `addOrRemoveAL` with true and false respectively. The project build itself confirms that no stale references remain.